JsonUtils has piled up many alias methods that each just forward to one underlying method, such as getResultCode and getStatus for getCode, or getList, parseArray and toList for parseList. Callers use them inconsistently. The helper should expose one name per operation, and every caller should use those names.

In this activity, the hot-destination response handler reads the status with JsonUtils.getResultCode and builds the AreaEntity list with JsonUtils.getList. The saved search history under "CITY_SERCH_HISTORY" also goes through getList. Both are thin wrappers. getResultCode returns getCode(json), and getList returns parseList(json, clazz). Behaviour is the same either way. The only reason for this change is so the aliases can be deleted from JsonUtils. If this file still called them after they are gone, it would not compile.

So I switch this file to getCode and parseList and leave the flow as it is: the resultCode == 0 check, the getData extraction, and the null/size guards. The other callers need the same treatment. DestinationSerchActivity uses getResultCode/getList, QuestionActivity uses getStatus, parseArray and parseObject (which becomes fromJson), and CreateVideoDynamicActivity uses getResultCode. Any remaining files still need a grep before the aliases go. A build that compiles is the main check. A unit test could confirm that getCode returns -1 when there is no code, and that parseList returns an empty list on invalid input.